Merging two protobuf messages puts repeated fields in the wrong order. For `TextInputV2` and `VideoSubtitle`, the incoming message's entries come before the existing ones. Protobuf merge semantics require the receiver's elements first and the merged-in message's elements after, so consumers see items in the right order.

Today `TextInputV2.protoMergeImpl` builds `portraitPlaceholder`, `landscapePlaceholder` and `avatar` as `it.x + this.x`, where `it` is the `plus` message. `VideoSubtitle.protoMergeImpl` does the same for `subtitles`. That puts the merged-in elements at the front. Standard protobuf merging concatenates repeated fields as receiver followed by argument, and `unknownFields` in these functions is already combined that way. So the fix is to swap each repeated-field concatenation to `this.x + it.x`. I'm keeping the `it.copy(...)` shape, because scalar and message fields should still take the incoming values. Only the list order is wrong.

Other generated merge functions in this file, and probably in sibling files, may share the reversed order. Those still need a look. A test should merge two messages with distinct list entries, e.g. subtitles [A] merged with [B], and assert the result is [A, B]. It should also check that merging with null or a different type returns the receiver unchanged.